The sprite code is hard to read and easy to get wrong. Tank compares `type` against bare numbers such as 1, 2, 3 and 8, while other files use constants for the same values. Some of those constants are misnamed: shots are called "item" and towers "crate". The accessor `getTeam` actually returns the type, not the team, and there are odd duplicate helpers named `getWidth2`, `getHeight2`, `centerX2` and `centerY2`. I want the names to say what the values mean, with behaviour exactly as it is today, so that the collision and dispatch logic can be followed safely.

Tank now sets `type = 2`, or 8 when tankType is 3. The radar code tests `target.type == 2` and `== 1`, and `onHit` rejects anything whose `getTeam()` is not 3. That `getTeam()` returns `type`, and its own doc comment has to warn about this. So when Tank's onHit says "team 3" it really means "the sprite is a shot", because Projectile sets type to the value 3. The misleading accessor name is the root of the confusion. The constant names make it worse: TYPE_ITEM is 3 but marks projectiles, and TYPE_CRATE is 5 but Projectile casts that case to Tower. Tank also keeps `centerX2` and `centerY2`, which compute a bounds centre, next to `centerX()`. The radar code already calls `centerX()`, so there are two names for what is probably the same idea.

I am renaming rather than adding a second, correctly named accessor. Keeping `getTeam` beside a new method would leave the trap in place, because the real `team` field is also read directly, as in `currentSprite.team > 0` in GameView. So `getTeam` becomes `getType`, and `getWidth2`/`getHeight2` become `getWidth`/`getHeight`. The constants become TYPE_SHOT, TYPE_TOWER, TYPE_RUIN and TYPE_FOLLOWER, with their numeric values unchanged, and every bare literal in Tank and GameMenu's `updateSprite` switches to a constant. I am dropping Tank's `centerX2` and `centerY2`. Their callers in GameView and GameMenu move to `centerX()` and `centerY()`. I still need to confirm that `centerX()` uses the same `bounds[0] + bounds[2] / 2` formula, or the camera would shift. The `sparite` parameter typo in `overlapsWith` gets fixed along the way.

There are edge cases to watch. Tank's comparison `sprite.getTeam() != 3` has to become exactly `getType() != TYPE_SHOT`, not a check on the team field. GameView's `getTeam() != 3` filters need the same care. Every value must stay the same, so that saved types such as `player.type = 1` still line up with TYPE_PLAYER. The remaining files that call the old names have to be found by compiling, since any caller left on `getTeam` or `getWidth2` will fail to build.

A test should pin down several things. A Projectile overlapping an enemy Tank still damages it. A non-shot sprite overlapping a Tank is ignored. Radar marks keep their colours, yellow for TYPE_ENEMY and green for TYPE_PLAYER. The camera centre stays the same as it was with `centerX2`/`centerY2`.